The shopping cart screen has three problems. It crashes when the cart response holds no goods. A failed payment still shows the empty-cart text instead of the failure message. And one of the two select-all checkboxes does nothing when tapped. Empty carts should load cleanly, payment status text should stay visible, and both boxes should select all items.

After the cart response arrives, the code fills `list`, expands every group, and then reads the total price from `t.getMarkets().get(0).getData().get(0)`. The comment there admits it expects at least one market with one group. An empty cart probably yields an empty `list` and then an index-out-of-range crash. I'll return early when `list.size() == 0`, after the expand loop, so nothing tries to read totals. Making the total reading safe in other ways would be more work, and with no goods there is no total to show anyway. Whether the price and checkout labels then need resetting still needs a look.

In the payment-result handling, branches set `nogoods_txt`, for example to "支付失败". A final unconditional `setText("您的购物车还是空的")` then overwrites that text every time, so I'll drop it.

In `onClick`, only `shopcart_checkbox2` reaches the select-all logic. I'll let `shopcart_checkbox` share that case, and I still need to check that a click listener is set on it.

Tests should cover three things: an empty-cart response does not crash, a failed payment keeps its failure text, and tapping either box toggles all rows.